Each time the call-log view in the organizational contacts fragment reloads, earlier entries stay and new ones are added after them, so calls show up more than once. Every refresh should show only the current call log, with no stale or duplicate rows.

Call-log entries are collected in the field `listLink`. The comment on that field says entries are only ever appended and that this class never clears the list. `getCallRecord` builds a `MyAsyncQueryHandler` over `CallLog.Calls.CONTENT_URI`, shows a progress dialog and starts the query. The query callback then appends its rows to that same list. Nothing resets the list between queries, so a second call to `getCallRecord` adds a full second copy of the log. The `mobile` field is probably built up across rows as well, so it grows in the same way.

The smallest fix is to empty `listLink` and set `mobile` back to an empty string in `getCallRecord`, before the query starts. The other choice is to clear inside `onQueryComplete`. I avoid it because the no-rows branch would also need the reset, and a missed path would leave old data behind. Resetting at the start covers both outcomes. I will update the field comment to match. A test should call `getCallRecord` twice on the same fixed log and expect the same number of entries both times.